Background sync breaks for good after a single sync job fails. Every later job queued under the shared "synchronization" name is marked failed too, so occupant profiles, service requests, postings and device registrations stop syncing. New sync work should run even after an earlier failure.

Right now, every sync job in this file is queued under the unique name "synchronization" with ExistingWorkPolicy.APPEND. CreateOccupantProfileWorker and CreateServiceRequestWorker are two of them. Under APPEND, WorkManager makes new work depend on the existing chain. If any job in that chain has failed or been cancelled, each newly appended request inherits that state and never runs. One failed worker therefore poisons the name until the chain is pruned. APPEND_OR_REPLACE keeps the same queue-behind behaviour while the chain is healthy. When the chain has failed or been cancelled, it starts a fresh chain instead. The work that failed is not retried by this. The new worker probably picks up pending local records anyway, but that still needs a look.

Every caller sharing this name has to switch together, or one APPEND caller would still append onto a dead chain. That covers push token sync, device registration, maintenance requests, bulletin board and photo sync. Comments that describe the APPEND policy need updating to match. The project's WorkManager dependency also needs to provide APPEND_OR_REPLACE. A test should enqueue a failing worker under "synchronization", then enqueue another. It should assert that the second one runs rather than ending up failed. It should also check that ordering is kept when nothing has failed.